The finish callback on AdultRestrictionBottomSheetDS has parameter names (isSuccessful, errorText, reviewLink) that don't match what it actually passes: a purchase-method choice, an event string and the bottom sheet's name. Rename them so callers can understand the callback without reading its implementation.

The onFinishListener property and the matching parameter of the companion factory are both typed as a lambda taking a nullable PurchaseMethodSolutionParam, a nullable String and a non-null String. Their names look carried over from some review or result sheet. "isSuccessful" labels a PurchaseMethodSolutionParam, which is not a boolean, and "reviewLink" makes no sense for an adult restriction sheet. I'll rename them to purchaseMethodEvent, event and bottomSheetName, which probably match what the sheet hands back when it closes. I still need to confirm that against the call sites inside the class.

I'm keeping the lambda shape, types and order exactly the same so nothing outside this file has to change. Kotlin lambda parameter names in a function type are only documentation, so existing callers keep compiling. Both declarations must be renamed together so the property and the factory parameter stay consistent. No behaviour changes, so no new test is needed. A compile check of callers is enough.